Refreshing the status page on a lamp that has never been sent a custom curve should still show something useful. Today the only covered path is one where we first switch mode and upload our own curve. A fresh lamp should show its clock, its group and the built-in factory curve for its current mode in the five-channel chart, matching what the device actually runs.

The current status refresh test starts the main screen and calls setLampState(3, 2). It waits for tvWorkingMode to show cmode_4_3, then pushes a Flowering3 curve with sendCurve before clicking btnRefresh. It then checks that each of the five chart data sets has 25 points equal to levels[ch][hour % 24]. So the status chart is only proven to echo a curve we uploaded. The comment there even says the lamp "holds no curve for it yet", which is the case I care about: a lamp straight out of the box. I want the refresh on a fresh lamp to show the built-in curve. The expected values come from Constants.CURVE_Clone1, not from hand-made levels. The surrounding code probably needs to fall back to, or read back, that factory table when the lamp holds no user curve.

The table is a flat array with five channel values per hour, so the expected value for channel ch at hour h is CURVE_Clone1[h % 24 * 5 + ch]. The 25th point wraps to hour 0, as before. The test should drop the setLampState and sendCurve steps and the PackageId import, so it runs against the lamp's default state. It should still pin the 25-point length per channel and the exact values. The clock and group checks stay in the test. The lamp simulation and the status code that fills the chart probably also need a look so that a curve-less lamp reports the built-in data.